The test classes for the game's jobs point at an external notes document through job numbers: "notes/jobs.md, J30-J34" in class comments, "J31:" or "J33 rules:" at the start of test comments, and section dividers that read only "J16" or "J44". A reader who does not have that document, or is working after it has changed, cannot tell what these tags mean. I want the test comments to stand on their own. Each should say in plain words what behaviour it covers, with no reference to the numbering or to the notes file.

In the vehicle jobs test file, the class Javadoc says "Jobs of vehicles, guns and air power (notes/jobs.md, J30-J34)". Nearly every test's Javadoc then starts with a job tag such as "J30:", "J31 rules:", "J34 rejects:" or "J30/J31:", and the sentence after the tag describes the behaviour. The door-gun test on the Huey carries "J30/J31". Two of the tests near the end, security-gun targeting and the gunner-seat cannon, carry "J32 rules" and "J30". The tags add nothing the prose does not already say. They only tie each test to a numbered list kept somewhere else.

The need is self-contained documentation. Once the notes are reorganised, renumbered or left out of the tree, "J33" means nothing to the next reader. The description after each tag is already complete, so dropping the tag loses no information. The same pattern runs through the AI, weapon, script, level, player and dev-tools test classes, and they should all be cleaned up together so no stray references remain.

The simplest approach is to delete the tag and its colon and capitalise the first word that follows. "Rules:" and "Rejects:" stay as leading words because they mark the negative-case tests against their positive counterparts. One case needs care: the bombardment comments begin with the identifier act_Bombardment or act_BombWithNapalm once the tag is gone. Identifiers keep their case, so I leave those lowercase rather than forcing a capital. I keep the test method names and the text after each tag as they are, because they already say what each test is about.

I considered replacing the tags with a short category word, such as "Vehicles:" or "Guns:". It is redundant, because the class is already about vehicles, guns and air power and each sentence names its subject. Where the files have only a bare divider comment like "// ---- J29", the number is the only label. In those cases, which are in the player and dev-tools tests, the tag can't simply be dropped. It needs a descriptive label such as "weapon tuning from Weapons.scr" or "binoculars and weapon scopes", taken from what the tests in that section do. In the vehicle file every tag sits in front of a full sentence, so deleting it is enough there.

Edge cases are mostly about wording. The Huey door-gun comment carried two job numbers, and after the change it just reads "ACTION at a Huey hands the player…". The napalm/bombardment rejects comment becomes "Rejects: without terrain…", which still reads naturally. The change is to comments only: no code, test data or assertions change, so behaviour is untouched. The spawn strings such as KUBEL, MG42 and TERRAIN stay exactly as they are.

Nothing new needs a test. The existing tests should compile and pass exactly as before, since only Javadoc and line comments change. Afterwards a project-wide search for "notes/jobs.md" and for the tag pattern in the test sources should find no leftovers in the files I touch. Other files may still mention the numbering, and I will check them while doing the sweep.